When the EltaBex object input stream rejects a stream whose format code does not match, the "Not an EltaBex stream" error always comes out in English. Other user-facing messages can be localized. This one should follow the user's language too, so the failure reads consistently.

Right now the EltaBexObjectInputStream constructor reads the first unsigned byte. When that byte is not FORMAT_CODE, it throws a StreamCorruptedException with the hard-coded English text "Not an EltaBex stream". The message can reach the user, for example when they open a file that is not an EltaBex stream, yet it is never translated. The project probably routes its user-visible strings through the eltabex.Intl helper's __ lookup. I want to wrap the literal in that call and import eltabex.Intl, rather than invent a local resource bundle or a new message key. Keeping the English text as the lookup key means the message is unchanged wherever no translation exists.

The exception type and the check on the first byte stay as they are. The rest of the header reading, readInt and then readObject for the version string, is untouched. The translation catalogues probably need an entry for this string; that still needs a look. A test should feed a stream with the wrong format byte and check that a StreamCorruptedException is raised. Its message should equal the text Intl returns for "Not an EltaBex stream", which is the English text under the default locale.